The edit action for the table panel keeps its owning panel in a field and constructor parameter called `EUREKA`. The name is unclear and says nothing about what it holds, so anyone reading `actionPerformed`, `findEditableColumn`, `updateButton` or `startEditing` has to look up the type to see that each call goes through the owning table panel. The sibling add and copy actions have the same problem. I want the reference given a plain, descriptive name across these actions so they read clearly and consistently. The action's behaviour must stay exactly the same.

Today `EditAction` takes a `TablePanel` in its constructor, passes it to `TablePanel.getEditTitle` for the super call, and stores it in the final field `EUREKA`. Every later step uses that field through `TablePanel`'s static accessors. `actionPerformed` reads the selected item and row. `findEditableColumn` reads the selected column, and `getColumns` reads the column infos from the list view's table model. `updateButton` enables the button according to `canEdit()`, and `startEditing` scrolls to the cell rectangle and calls `editCellAt`. None of this is wrong. The name simply hides what the field is.

I am renaming the field and the constructor parameter to `panel`. A pure rename keeps the change mechanical and easy to check. I am not adding instance accessors on the panel or changing how the static `TablePanel.getX(...)` helpers are called, because that would widen the change beyond readability. The parameter shadows the field in the constructor, so the assignment has to stay `this.panel = panel`. The super call still uses the parameter, which is correct. I leave the static initializer that builds `text` and the `rethrow` helper alone.

`AddAction` and `CopyAction` get the same rename so all three actions use one name. Each of those has a `resolveSelection` that copies the field into a local `TablePanel panel` just so the validation lambda can capture it. Once the field itself is called `panel`, that local would shadow it for no reason. I drop it, and the lambda then reads `this.panel` implicitly, which gives the same value because the field is final. The field is package-private, so other classes in the package might reach `EUREKA` directly. I still need to search for those uses before I finish, since any I miss will break the build.

Behaviour should not change, so a test only needs to pin down the existing contract. Invoking the edit action with a selected row should start editing at that row, in the selected column if it is editable and otherwise in the first editable one. The button's enabled state should follow `canEdit()`. For the add and copy actions, the name prompt should still validate input through `TablePanel.isValidName` against the same panel.